The settings store interface no longer offers the getter and setter functions the map screen view model calls for the last app version and the home location, so that code no longer compiles. The view model should keep saving both values exactly as before.

Right now `onDestroy` saves the current version name through `setLastAppVersion`. The stop handling, as its comment says, saves the home location through `setHomeLocation`, and only when `lastPosition.isValid`. `OfflineSettingsStore` is now described by the form its implementation gives the settings, with property-style access rather than paired get/set functions. So these two calls have to become assignments to `lastAppVersion` and `homeLocation`. Wrapping the old functions back around the store would only keep two access styles alive, and other callers are also moving to property access (`homeLocation` in `StartPositionResolver`, `isPreviewEnabled` elsewhere).

The behaviour must stay the same: the same values are written at the same moments, and the validity guard stays so that stopping without a fix keeps the previously saved home. I still need to check that both properties are writable and accept these value types. `getVersionName()` is reached through a safe call, so the value can be null. The old home setter took null, but `StartPositionResolver` now reads `homeLocation` as a non-null `GeoCoordinates`. Tests should pin three things. After `onDestroy`, the stored version equals the current version name. An invalid position leaves `homeLocation` untouched. A valid position stores its coordinates.